When an executor refuses or fails to run a task's work, the resulting task faults with a generic task exception. Callers cannot tell this apart from other failures. They need a distinct, dedicated exception type that shows the failure came from the executor itself.

Today the callInBackground-style method and the continuation helper both wrap a throw from executor.execute in a TaskException and set it as the task's error. The same type probably appears elsewhere for aggregated or unobserved failures, so a handler inspecting getError() cannot reliably tell "the executor rejected the runnable" from other causes. The comment above the call-in method even promises this wrapping. I want a specific type in the bolts package, ExecutorException, that keeps the original exception as its cause. Both catch sites should use it, and the comment should say so. Exceptions thrown by the callable inside the runnable stay as they are: CancellationException cancels and other exceptions fault the task unwrapped.

The new class has to be created in the bolts package alongside CancellationToken. I should also probably check whether other call sites or docs still mention TaskException for this path. A test should use an executor whose execute throws, for example a rejecting one. It should assert that the task is faulted, that getError() is an ExecutorException, and that its cause is the exception the executor threw. It should do this both for the direct call and for a continuation scheduled on that executor.